The confirm (check) action in the "create security box" full-screen dialog passes its tap callback to the toolbar item under a parameter name that the item does not accept, so this screen no longer builds. Tapping the check must again return the name, description and QR code fields to the dialog activity.

Right now `createMenu` builds a single `RegularToolbarItem` with `android.R.string.paste` as its label, `R.drawable.check` as its icon, and the callback passed as the named argument `onClick`. That name no longer matches `RegularToolbarItem`, whose callback parameter is presumably `click`. The lambda itself is correct: it calls `act.done(SecurityBoxData(name.text(), desc.text(), qrCode.text()))`.

I could pass the lambda as a trailing argument, as the new scanner menu does, or rename the parameter back in `RegularToolbarItem`. Renaming would affect every other caller that passes the callback by name, so I'll just switch the argument name to `click`. Keeping it named makes it clear that the paste string is only a label.

Other named `onClick` uses of `RegularToolbarItem` elsewhere still need a look. The `onClick` on `rowIconText` belongs to a different function and stays as it is.

A test should check that tapping the item calls `done` with the three current field texts, in the order name, description, QR code.